Our activities extend two different base classes. Some use BaseActivity, others use g_2, an unclear name. ActionRunnable types its target as g_2, so any screen built on BaseActivity cannot be handed to it. We want one shared base for all activities, so any of them can be passed as an action target.

Right now ActivitySplash extends BaseActivity and implements InterstitialAdManager.InterstitialCallback. Its onAdFinished is the single exit from the splash. LocalizationActivity, ActivityNewDashboard and ActivityOnBorard sit on BaseActivity too. ActivityQRCode, ActivityJunkModule and ActivityAppUsage sit on g_2. ActionRunnable holds its target as g_2 and casts it to a concrete activity according to type. So the split hierarchy decides which screens the runnable can accept. I'll put every one of these activities on a single base, base.ActionTarget, and retype ActionRunnable's target to it. Widening ActionRunnable to something generic like Activity is the other option. I'm not doing that, because it would lose whatever shared behaviour the base provides.

For the splash, only the import and the superclass change. I still need to check that ActionTarget offers every member ActivitySplash and the others inherit from BaseActivity and g_2. Any leftover references to either old class also need a look. Alongside this I'm switching AppPreferences callers off prefs and off the Companion accessor, so both have to match how that class now exposes them. A test should confirm that the splash still reaches onAdFinished on every path: ad ready, missing, disabled or throwing. ActionRunnable's cast should still succeed whenever target and type match.